Red-packet reward strategies are checked with bare string ids such as "2", "6" and "7", and the same literals are copied into RedPacketComponent's share, publish and phone handlers and into several other screens. A reader cannot tell which event each number stands for, and a typo or a changed id could silently break one place but not the others. Each strategy id should be named once and used consistently wherever strategies are checked.

Right now RedPacketComponent's three reward handlers each skip events already handled by uuid. Each then calls UserManager.hasStrategy with a literal and, if the strategy is present, passes the same literal to RedPacketDialog.getReward along with the event's orderId: "2" for the share/forward event, "6" for order publish, "7" for the phone call. The literal appears twice in each handler. OrderViewBinder, NormalWebActivity, OrderPublishFragment and OrderFragment (which checks "25") repeat these strings. So the meaning of each id lives only in the developer's head, and both uses in a handler must agree by hand.

I'll give the ids names on UserManager, since that is the class that owns hasStrategy: STRATEGY_EVENT_TYPE_FORWARD, STRATEGY_EVENT_TYPE_PUBLISH, STRATEGY_EVENT_TYPE_PHONE and STRATEGY_EVENT_TYPE_SIGNIN. Then every call site uses them. A wrapper like hasForwardStrategy() was an option, but getReward also takes the raw id, so a shared constant serves both calls better. The constants must keep the exact same string values ("2", "6", "7", "25"), because the strategy id is matched exactly as the server returns it. Behaviour should not change at all. The other copy of RedPacketComponent needs the same edits. A test should check that each constant equals its old literal, and that hasStrategy and getReward get the same value in each handler.